On the moments appraise screen, tapping the commenter's avatar or name before the comment details have loaded can crash. Also, after posting or deleting a reply, the refreshed reply list can come back at the wrong page instead of starting from the top. Both should behave correctly.

The avatar and name click handler only guards against fast clicks. It then calls object_comment.getInteger("account_id") on the assumption that the list response has already filled in object_comment. If the user taps early, or the request failed, object_comment is null and we hit a NullPointerException. I'll add a null check to the same early return rather than disabling the views until load, because that keeps the fix local. The sibling activity's handler has the same pattern and needs the same guard.

After a successful reply, or after a delete that returns status 0, we call getRequest(false) but leave input_page as it was. If the user had paged further, the reload probably fetches that later page rather than a fresh first page. I'll reset input_page to 1 before each of those reloads. A test should tap the avatar with object_comment null and expect no crash. It should also reply or delete after scrolling and check that the next request asks for page 1.